The layout code in PhotoProcessingActivity and several related Android classes uses bare numbers such as -1 and -2 for layout sizes, result codes and calendar months. Readers have to decode what these mean. Replace them with the named platform values so each call reads clearly, with behaviour unchanged.

In PhotoProcessingActivity the image view goes into the vertical root with LinearLayout.LayoutParams(-1, 0, 1f), and the "使用" button goes in with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the image fills the width and takes the leftover height by weight, and the button spans the width at its natural height. None of that is wrong. The literals are just opaque, and the same habit appears elsewhere: in refresh host params, a crop result code, switch cases on result codes, and a calendar month. I am using the constants on LinearLayout.LayoutParams instead of plain ViewGroup ones so they match the params class being built here.

Nothing is imported in this file, because the nested class is already in scope through LinearLayout. The 0 height and 1f weight on the image stay exactly as they are. The sibling files need the same treatment, which means adding a ViewGroup import where setHostLayoutParams is called. Since the constants equal the old literals, the compiled behaviour is identical. A layout check should confirm the image still fills the space above a full-width button.